Label alignment in the item UI cells, including this PvP reward cell and its neighbours, is passed to LabelActor as bare numbers like 1, 8, 12 and 20. A reader cannot tell from the call which way a label is anchored without looking up bit values. The constructors should state their alignment by name, using the alignment constants the UI library already provides, so the layout code is readable and easier to maintain. On-screen label placement must stay exactly as it is now.

In PvPRewardCell, the rank text label at 129, 49 and the two reward cost labels at 361 and 536 are built with a trailing alignment argument of 1. The same pattern runs through the sibling item UI classes, which pass 8, 12 and 20 in the same slot. These are libGDX Align bit flags written out by hand. As I understand libGDX's Align, 1 is center, 8 is left, 12 is bottom combined with left, and 20 is bottom combined with right. The numbers work, but they hide what the code means.

I will import com.badlogic.gdx.utils.Align and use the named constants in the same argument position. In this cell, every 1 becomes Align.center. In the related cells, 8 becomes Align.left, 12 becomes Align.bottomLeft and 20 becomes Align.bottomRight. I am choosing the library's own constants over local named ints because they are the vocabulary readers of libGDX code already know. They also cannot drift from the real flag values. The LabelActor signature needs no change, since the constants are plain ints, and the same goes for the other constructor arguments.

The main risk is a wrong mapping, for example writing Align.bottom where the old value meant bottom and left together. So I will check each literal against its combined flags rather than by eye. Any other LabelActor calls in the project that still pass raw numbers need a look so the convention is consistent. A test, or a careful visual comparison, should confirm that every affected label renders at the same anchor and position as before.